The leaderboard screen passes a bare negative integer as the text colour when it builds its "load more" and "reload" buttons. Nobody reading it can tell which colour that is. The code should show its intent plainly so maintainers can read and adjust button styling with confidence. This matches a wider cleanup of raw Android constants across the activities and the ad view.

In ItemLeaderboards, both loadMoreButton and reloadButton are made through createButton with the label, the literal -16777216, and the "swbtnu.png"/"swbtnd.png" images. That literal is 0xFF000000 read as a signed int, which is opaque black. The behaviour is fine, but the value means nothing at a glance. The related files have the same problem: a toast duration of 0, gravity 17 and a text-size unit of 0 are all being swapped for their framework names. I want this screen to follow the same convention, so I'll use the framework's Color.BLACK and add the android.graphics.Color import. That keeps the exact same ARGB value, so nothing changes on screen.

I could pull out a local constant or move the colour into AppConfig beside titleColor and textColor. That would be a styling change, though, and it's beyond what I need. The framework constant is the clearest and smallest step. createButton's signature and the image names stay untouched. For testing, I only need to confirm that both buttons still render black text in the up and down states. A compile check is enough to catch a missing import.